Two things in the Firebase Dynamic Links plugin need fixing. When buildUrl is called without an Android package name, the long link leaves out the `apn` parameter, so Android devices cannot route the link back to the app. It should default to the app's own package. Also, a plain deep link should fire the `firebaseDynamicLinks` event once each time the app is opened or brought back, not only once at launch.

The current test only checks that buildUrl copies explicit fields into the long link's query, such as `ct`, `st` and `efr`. It never checks a call that gives only `domain` and `link`. For that minimal case I want the Android package parameter `apn` to fall back to the running app's package. In the Robolectric test that package is probably `plugin.example`, so I assert that exact value. The plugin code will likely need to read the context's package name when the field is absent. Wrong-typed values should still be ignored, as the existing test name requires.

For deep links, the current test checks that the event fires at launch with the URL and no `minimumAppVersion`, and that no link gives no event. What I need is for each return to the foreground to deliver the link again. I think that fits how a resumed app opens a link better than remembering that it was already sent. The listener will count events in a Lua global, `events`. After a pause and resume of the controller, I run an empty Lua chunk so queued events get dispatched, and I expect the count to move from 1 to 2. This pins down once per opening: exactly one event per launch or resume, with no duplicates. The plugin probably needs a resume hook that re-runs link retrieval. It must stay quiet when there is no link, and the last assertion still covers that.